When the secondary display obtains an alliance promotion code, the print job it queues is a generic coupon print job, not one specific to alliance promotions. Alliance promotion receipts should be queued and printed as their own kind of job, so they can be told apart from ordinary coupon prints and formatted for the promotion.

At the moment CodeRequestCallback takes a parsed AlliancePromotionCode, builds a CouponPrintJob from the code, listener.coupon and listener.dateRange, and hands it to AppConfig2.printerManager.addJob. So the printer manager sees an alliance promotion print the same way it sees any coupon print. I want a dedicated job type in the printer oject package. Its constructor takes the same three arguments, so the call site only swaps the class and the import. I keep the local variable name couponPrintJob because renaming it adds nothing.

The new job class and its printing logic live in the printer package and need their own work there. I still need to check whether CouponPrintJob has other callers before I change or retire it, and whether printerManager does any per-type dispatch. A test should show that a successful code response queues exactly one job of the new type, carrying the code, coupon and date range.